In the industry chart, if I toggle an industry's line on and then off again before its data finishes loading, the line still shows up once the load completes. A line the user has switched off should stay off. Also, the response stream should always be closed, even when parsing fails.

Today IndustryChartTask parses the XttztjList from the stream, caches the list in owner.categoryCache, and then always puts it into owner.selectedData and redraws the chart. It never checks whether the category is still selected. So when the user turns a button off while its series is loading, the click handler removes the category from selectedData, and then the task adds it back. Separately, is.close() runs only if parseFrom returns normally, so an exception during parsing leaves the stream open. Wrapping the parse in try/finally fixes that.

For the toggle problem, I would have the fragment keep a set of categories that are switched on and still loading, named loadingCategories. The click handler adds a category before it starts the task and removes it when the button is switched off. The initial "全部" load also needs an entry. When the task finishes, it still caches the data, since that load is useful for the next toggle. It shows the line only if removing the category from the set succeeds. Re-checking the ToggleButton state would not work as well: it ties the task to views, and the task would not know whether a later click already drew the line from cache.

A test should click a button on and off quickly, wait until the category appears in categoryCache, and then assert the line is absent from the chart.